The groups part of the app can't yet represent several REST calls. Creating a group, joining one through its invite endpoint, adding members, changing a member's settings and creating a room all lack request or response shapes, so the groups service and its wiring in the authed scope have nothing to send or decode. I want these payloads modelled and in the JSON form the server uses, so the whole groups flow can build and run.

This file currently holds only the group role enum and its serial names. GroupsService refers to CreateGroupResponse, JoinGroupResponse, AddMembersRequest, UpdateMemberRequest and RoomResponse, and GroupMembersModule builds that service with Koin, so these types have to exist in app.core. The API side probably uses the names InviteResponse and AddMemberRequest. Rather than pick one set of names, I'll declare the API-facing classes and add typealiases for the names the service uses. AddMemberRequest takes a Set of UserId, which matches the service's new signature, so duplicate ids drop out before encoding. The join result has two server values, "joined" and "alreadyMember", and I'll map them to an enum with SerialName so the caller can tell a new membership from an existing one. UpdateMemberRequest gets nullable fields that default to null, so a caller sets only what changes. Whether those nulls are really left out of the body depends on the Json settings (explicitNulls or encodeDefaults), which I still need to look at.

GroupSummary already has a serializer, exposed as GroupSummary.Serializer.INSTANCE. The @Serializable(with = ...) annotation needs a class reference, so I can't point it at that instance directly. A small object that delegates KSerializer to it, behind an unchecked cast, lets the plugin use it without writing a second serializer. Tests should decode a create-group response and an invite response with each status, and check that an UpdateMemberRequest with only a role set encodes as expected.